The gender step of the math onboarding has drifted from the other onboarding screens. It ignores the host's config, so the optional hidden gender choice never appears. Its two buttons are hard-wired to fixed gender indices, so tapping them picks a gender by position instead of saving what the user selected in the list. It also feeds an icon resource into a text setter on an image view. The screen should follow the shared onboarding pattern, respect the host's config, and store the list selection when the user moves on.

Today MathOnboardingGenderFragment extends BaseMathOnboardingFragment with its layout id and builds its view model through MathOnboardingGenderViewModelFactory(assistedFactory). That factory only takes the assisted factory, so nothing from the host reaches the view model. The primary and secondary buttons each get a GenderClickListener with index 0 or 1, which picks a gender by position rather than by list selection. The view model's genderIcons LiveData is pushed into imageView with setTextRes, which is probably wrong for an image view. The list goes through submitItems.

The other onboarding fragments, such as subscription and the improve screen, now extend their Hilt_ base directly and get their view models from a companion factory that also takes values from activityInterface. I want the gender screen to do the same. I extend Hilt_MathOnboardingGenderFragment, build the view model with a companion factory, and pass the host flag that lets the hidden gender option show. That flag is read from activityInterface.isLoading, a name whose link to this purpose is unclear, so I should check it against the host before relying on it. Keeping the viewModels delegate lazy still means assistedFactory and activityInterface are first read after injection, in onViewCreated.

Both buttons call viewModel.onNextClick(). The view model then decides what to store from the current selection, instead of the fragment choosing an index. The visibility observer, which sets secondaryButton to the opposite of the emitted value, stays as it is. So skip only shows while nothing is selected. I drop the genderIcons observer, and the view model has to stop exposing it or at least stop relying on it. The list submission moves to submitAdapterItems to match the shared adapter helper. GenderClickListener, the old factory class, the R and setTextRes imports and the layout wiring that BaseMathOnboardingFragment did all need a look. The layout has to be supplied some other way now.

A test should pin down three things. Pressing either button with a chosen gender stores that gender, not index 0 or 1. The hidden option appears only when the host flag is set. The secondary button stays hidden once a gender is selected.